Callers that open the OTP verification screen pass the verification type as bare integers, 1 for phone and 2 for email. Readers need comments to follow it, and a wrong number would break verification unnoticed. The value should come from one named definition that every caller refers to.

In UserUpdateProfileFragment, the OTP launch code puts "VERIFICATION_TYPE" into the bundle as the literal 1 when isPhone is true and 2 otherwise. A comment is the only thing that explains what those numbers mean. The same literals appear in the forgot-password, sign-up and controller paths, in both retail and non-retail variants. OTPHelper then compares verifcationType against 1 and 2 to decide whether it sends the mobile pair or the email. Nothing ties the sender to the receiver except the matching numbers.

I'll use named constants on UserVerifyOTPFragment, VERIFICATION_TYPE_MOBILE and VERIFICATION_TYPE_EMAIL, because that fragment reads this key. Here I only swap the literals. The bundle key, the extra fields and the branch structure stay the same. Their values should stay 1 and 2, so any code that still compares against raw numbers keeps working. OTPHelper's default of -1 should still fall outside both constants. A test should check that the bundle carries the mobile constant for the phone path and the email constant otherwise.